The DTO classes in the openapi data package check non-null parameters and compare fields through helpers on a class called o_2 in package fg0, whose methods are named g and b. Nobody reading the code can tell what those calls do without chasing them down. The same null-check and equality helpers exist under descriptive names in the Kotlin standard library's internal Intrinsics class. Switch the DTOs to those, so that constructors, copy and equals say plainly what they check. Keep behaviour identical, including which fields may be null and how the doc comments describe the checks.

Today the phone-number verification code DTO calls o_2.g(type, "type"), o_2.g(uuid, "uuid") and o_2.g(normalizedPhoneNumber, "normalizedPhoneNumber") in both the constructor and copy. It leaves verifiedAt unchecked. equals compares type by reference and compares uuid, normalizedPhoneNumber and verifiedAt through o_2.b. From how they are used, g is probably a null-parameter check that takes the parameter name, and b is a null-tolerant equality. That tolerance matters for verifiedAt. The names fg0 and o_2 carry no meaning, so a reader has to open the helper to confirm this. The class doc comment even names o_2.g as the checking mechanism.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for equality. These have exactly the semantics the call sites expect. areEqual accepts nulls on either side, so the verifiedAt comparison keeps working when one or both values are null. I could write a local helper or inline Objects.requireNonNull and Objects.equals instead. But requireNonNull throws the same exception type with a different message, and the other DTOs in this package follow the same pattern. Using Intrinsics everywhere keeps the package uniform and the exception type unchanged, assuming o_2.g wraps the same check. That assumption is worth confirming before I switch.

The edit is mechanical, but it repeats across many files. This one, the tip request wrapper, the share-SNS, invitation, ingredient-suggestions and limited-promo result wrappers, and the cookbook collaborator invitation link and link-result DTOs all swap the import and their g and b calls. Other files probably need the same treatment. In this file the doc comment must change to name Intrinsics.checkNotNullParameter, so it doesn't point at a helper the class no longer imports. The type comparison stays a reference check, and hashCode keeps treating only verifiedAt as nullable. Once every caller is converted, I should check whether o_2 has remaining users before deciding its fate.

A test should pin down several things. First, constructing or copying with a null type, uuid or normalizedPhoneNumber throws, and the message names the offending parameter. Second, a null verifiedAt is accepted. Third, two instances with equal fields are equal, with verifiedAt null on both sides, null on one side, and non-null on both. Fourth, a differing uuid or phone number makes equals return false.